When a video card moves from one photo to the next, the picture visibly jumps at the moment the next photo's own segment begins. This happens in the slide transitions and in the cross-fade. The incoming photo comes in at a plain framing, and then it snaps to wherever its Ken Burns motion starts. The hand-over should look continuous in both card modes, with no snap. It is the most noticeable glitch in rendered ads.

Right now, during a transition, `photoA` is drawn with its Ken Burns values `kbZoom(seg, p)`, `kbX(seg, p)` and `kbY(seg, p)`. The incoming `photoB` gets fixed values instead. In the vertical and horizontal slide branches it is 1.02 zoom with no offset. In the cross-fade it is `lerp(1.06f, 1f, pu)` with no offset. Once the transition ends, the next segment draws that same photo at `kbZoom(seg + 1, 0f)` and its offsets, which probably differ from 1.02/0/0 or 1/0/0. That mismatch is the jump. The fix is to bring photoB in at exactly the framing its segment starts from. In the slides I pass `kbZoom(seg + 1, 0f)`, `kbX(seg + 1, 0f)` and `kbY(seg + 1, 0f)`. In the cross-fade I keep the settling effect by multiplying the 6%-to-none lerp by `kbZoom(seg + 1, 0f)` and using the segment's start offsets. At pu = 1 that lands on the start values. I'd rather do this than change the Ken Burns functions so every segment starts at zoom 1. That would flatten the motion, and the comment there needs updating to match.

I still need to check that `kbZoom`/`kbX`/`kbY` handle `seg + 1` on the last segment sensibly. The test should render just before and just after the first segment's end (`segE[0]`) with a checkerboard photo. It should run once with an empty script and once with a three-line script, and count the pixels in the card centre whose red channel changes by more than 40. That count has to stay small.